TraceApi and its sibling service interfaces mark their endpoints with short, unclear names like o_2 and a, and return d_2. Anyone reading or extending them can't tell what HTTP verb, body binding, or return type is meant. The declarations should spell out the actual Retrofit POST/Body annotations and the RxJava Observable type so the API surface reads plainly.

Right now TraceApi declares four endpoints: explore/latestNodelink, trace/get-spatial-list, trace/remove and check/checkElement. Each is annotated with o_2, takes a RequestBody tagged @a, and returns d_2<OriginalModel>. The names are opaque. From how they are used, o_2 is probably the POST annotation, a the body binding, and d_2 an observable wrapper. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Keeping local aliases would just hide the real types again.

The paths and parameter types stay exactly as written, so requests should not change. I'll do the same in the sibling interfaces (SpaceApi, PageNodeApi, FeedbackApi, ShareHttpService, InstantSearchApi, NotifyApi, FriendApi). NotifyApi and FriendApi also use f_2 and u_2, which map to GET and QueryMap. Callers probably subscribe without naming d_2 directly, but any that do name it still need a look. A simple test should build the interface through the Retrofit instance and check that each method resolves, with its POST verb and relative path intact.